The Robolectric tests still expect the old insurer names, such as "中国平安财产保险股份有限公司上海分公司" and "平安产险上海". The test fixtures now use the fictional insurer "瑞和财产保险股份有限公司上海分公司". The contacts test in OfficeTest needs to wait for that name so it matches the data the stub server serves and passes again.

The contacts test opens the info center from the main screen and taps tvContacts. It then waits until the contacts screen lists both "吴刚" and the external company "中国平安财产保险股份有限公司上海分公司". The fixture data behind the stub server now names that company "瑞和财产保险股份有限公司上海分公司", so the wait can never succeed and the test probably times out. The same rename reaches other tests: CaseListTest now waits for the title "瑞和财险上海", and RegistrationTest searches for "财产" and "瑞和财产".

I only swap the string inside the waitFor condition. I keep the check on "吴刚", the use of the first ListView, and the ivCall click that opens ActContactDetail. I don't want the test to relax into "any company appears", because the name pins down that the external contacts come from the server. If more of the old name turns up anywhere in the tests, it probably still needs the same update.